The app has no way to change behaviour or settings remotely. Values have to ship with a new build. We want server-controlled configuration values that can be read anywhere in the app. They should fall back to sensible bundled values when nothing has been fetched yet or the device is offline.

Today TideApplication.onCreate sets the singleton instance, creates the JobManager and keeps a bug report. Nothing sets up Firebase. So any code that reaches for Firebase Remote Config has no initialized app and no defaults behind it. I want that setup done once, as early as possible. The Application's onCreate is the natural place, before any Activity can ask for a value. I'm not scattering lazy initialization across callers. I'll call FirebaseApp.initializeApp(this). Then I register defaults from an XML resource with setDefaultsAsync, so early reads return the bundled values rather than empty ones.

This needs an R.xml.remote_config_defaults file and the Firebase config and dependencies in the build. Those still need a look. Fetching and activating probably belongs elsewhere, not in startup. A test should check that Remote Config returns the XML defaults right after launch with no network.